The location view that plots a place on the world map carries needless clutter. Its coordinate code copies latitude and longitude into pointless local aliases named as if they were centre-relative, and its marker colours are raw hex literals. Please tidy it so the mapping and colours read plainly, without changing where the marker, crosshair or time-zone line are drawn or their colours.

In EarthImageView the location setter reads the view's height and width and then copies lon and lat into osx and osy, under a comment saying they are relative to the centre. They are not: the values are used unchanged. The equirectangular formulas take the longitude -180..180 onto 0..width and negate latitude so that 90 lands at the top. The alias names and that comment mislead anyone checking the maths. The drawing code sets the paint colour with 0xffff0000 for the red marker and crosshair and 0xff00ffff for the cyan time-zone meridian. Those literals need decoding, even though the comments above them already name the colours.

I plan to drop the aliases and use lon and lat directly in the x and y formulas. I will also replace the literals with Color.RED and Color.CYAN, importing android.graphics.Color. Both constants are fully opaque and equal the old values, and setAlpha(150) still runs after the red is set, so the result stays the same. The tzX calculation is untouched. This matches the same kind of cleanup going on in other views, such as Color.BLACK replacing Color.rgb(0, 0, 0). A test should pin the mapping with the cases the comments give: lon 0 on a 360 px view gives x = 180, lat 0 on 180 px gives y = 90, and tz 5.5 gives tzX = 262.